The salary query test from the main screen only checks the happy path: a correct salary password for a user with stored months opens the salary list with two entries. Nothing covers a user who has no salary months on record. That case should show the alert 无工资信息 and open no list screen. A regression here would leave users on an empty or broken list.

The existing salary test in MainTest logs in, enters the salary password "Zs#2024abc" through salaryPassword, and asserts that Gzcx_List starts with a gzinfo array of size 2. I want to extend that same test with the empty case rather than write a new one, because the activity and login are already set up. To empty the data without deleting rows, I rewrite the UserID of user 1001's k3_salaries records to "-1001". The stub server then probably finds no months for 1001, but the rows stay in the store and can be put back later.

After submitting the password a second time, I wait for alertText() to read 无工资信息. I also assert that getNextStartedActivity() is null. That matters because the earlier list intent has already been taken off the queue by next(m), so a null result means no new screen was started. Since the store is shared, the cleanup method has to map "-1001" back to "1001" so other tests still see the salary rows. I also need the assertNull import.